The audio-focus listener in PontVoix names its focus-change parameter "foco", which is not French and does not match the rest of the code. It should get a clear French name that reads as what it holds, a focus change. This keeps the codebase consistent and easy to read. Behaviour must not change.

The ecouteFocus lambda takes the focus-change code as "foco". It posts to the principal handler and switches on the code. For AUDIOFOCUS_LOSS it clears focus. For both loss cases it pauses playback if something is playing: it sets enPause, records repriseApresPerte when the loss is transient, and stops moteur. The name "foco" looks like a stray non-French word next to identifiers like courante, pret and repriseApresPerte. The same naming cleanup is being done elsewhere, for example par_defaut becoming parDefaut and mutable becoming drapeaux.

I'll rename it to "changement", since the value is the focus change that Android reports. It's a pure rename, so I need to update every use: the switch, the AUDIOFOCUS_LOSS test and the transient test. None of the comparisons or branches change. The lambda is self-contained, so nothing outside it is affected. No new test is needed, but the existing focus-loss and resume paths should keep passing unchanged.